Two problems in the album-making screen. If a user starts making an album with no images selected, the app crashes instead of showing the "select N more images" message. Also, keys for images uploaded fresh end up after the reused keys, so the album's page order no longer matches the user's selection order. Both should behave correctly.

When fewer images than pageCount are selected, the check already handles a null selectedImages in its condition. The toast text, though, still calls selectedImages.size(), so a null selection throws inside the very branch meant to warn the user. I'll treat a null selection as zero in the count, which gives "pageCount more" in that case. The 18-of-20 example should still report 2.

In the upload callback, each new key is trimmed, appended to uploadedKeys and then cached. Keys reused in doUpload come first in key-set order, so any newly uploaded key lands at the end, out of place. I'll insert it at the position of pendingKeys.get(0) in the ordering of selectedImages.keySet(). This probably relies on doUpload adding reused keys in key-set order and on uploads completing one at a time from the front of pendingKeys, so I need to check both. If the computed index is past the current list size, the insert throws, so it's worth testing mixed reused and new images, including a new image first in the set.